Logging in fails for users whose password contains characters such as "#", "&", "+" or spaces: the password seems not to reach the server as typed, so correct credentials are rejected. Such passwords should work exactly like plain ones, and the login test should prove that a password like this arrives at the server unchanged.

Today `CredentialsFragment.entrar` runs both inputs through `StorageUtils.encodeForUrl` right away. Everything after that works with the encoded text, including the placeholder check against "YOUR_INFO_USER" and "YOUR_INFO_PASSWORD". The query for `GetPersonaXEmailPassword` then concatenates `email` and `password` as they arrive. I suspect `encodeForUrl` leaves some reserved characters as they are, or changes them in a way the server does not undo, so a "#", "&" or "+" breaks or truncates the query. Patching that helper would affect its other callers. I would rather keep the raw strings in `entrar` and apply `Uri.encode` to each value only where the URL is built. Encoding then happens once, at the boundary, and the placeholder check compares the plain input.

For the test, `rightPasswordOpensMenuAndSavesRememberBox` should sign in with a password that mixes "#", a space, "&" and "+". It should log in as a user other than the current one, so I'll check `getIdPersona` 502 and client type 1. The fake server presumably needs a matching account. The menu intent and its flags stay asserted as before.